The settings screen looks up its resources in the wrong tables. Its layouts (the settings screen, the language picker and the reset-progress dialog) come from the string table. Its strings (the yes/no labels, the reset question, the "check your connection" and "done" toasts) come from a separate second table. Its database calls are one-letter methods whose purpose can't be read. I want every resource taken from the table for its own type, and the database work to read as what it does, with behaviour unchanged: a language switch clears placed letters, and a reset clears scores, revealed hints and letters.

Right now `Ustawienia` passes `StringResources.ustawienia`, `StringResources.wyborjezyka` and `StringResources.prosbaoocene` to `setContentView`. Those are layout ids sitting in the string table. Every user-visible string goes through `ResourceIds2`: `tak`, `nie`, `czyzresetowac`, `sprawdzneta` and `zrobione`. The database helper is called through `o()`, `p()`, `f()`, and in the reset also `u()` and `q()`. Why these names were chosen is unclear, but they make every call site opaque. If an id lands in the wrong table, nothing flags it until a lookup returns the wrong thing at runtime.

The fix is to load layouts from `LayoutResources` and strings from `StringResources`, and to drop `ResourceIds2` from this file. I considered leaving the layout ids where they are and only fixing the strings. I don't want that, because the point of typed tables is that a reader can tell a layout from a string by its qualifier. For the database, the helper `BazaDanych` now exposes `otworzBaze`, `zamknijBaze`, `usunWyniki`, `usunOdkryte` and `usunLitery`, and `Poziomy` already uses `otworzBaze`, `pobierzWynik` and `zamknijBaze`. This activity has to follow, or it won't compile against the helper.

The mapping of old calls to new ones is the part to get right. `o` and `f` bracket every block, so they are open and close. `p` is the only clear that runs on a language switch. Placed letters are the language-specific state, so `p` is probably `usunLitery`. In the reset, `u` and `q` then become `usunWyniki` and `usunOdkryte`. I keep the order the same: open, clear results, clear revealed, clear letters, close. All of it still runs on the `execRefresh` executor, and the dismiss and toast are still posted through `handRefresh`.

Edge cases are mostly about values the helper writes. `usunWyniki` sets `zalczynie` to "0" on every row, and `usunOdkryte` sets `odkryte` to 0, so `Poziomy`'s `Integer.parseInt` still gets a number after a reset. A question with no row reads as null. `parseInt(null)` throws `NumberFormatException`, which those loops already catch. `usunLitery` writes an empty string, not null, so code that reads letters back should treat "" as "nothing placed". That is worth a look wherever the letters are parsed. The language-picker branches repeat the same three calls about twenty times. Collapsing them would be nicer, but I'm keeping this to renames so behaviour stays identical.

Other activities probably still reference `ResourceIds2`, take layouts from `StringResources`, or use the old helper names, and they need the same treatment. `Soccerquiz`, for one, now holds a `BazaDanych` field. Once nothing uses `ResourceIds2`, it can go. `StringResources` should then hold only string ids, and its layout entries need checking to confirm they now live in `LayoutResources`.

Tests should pin two things. First, every field in `DrawableResources`, `ResourceIds`, `RawResources`, `LayoutResources` and `StringResources` that has a matching generated `R` entry of the same type must carry the same integer. A miscategorised id would either fail that comparison or drop below the expected count of compared fields. Second, each clear touches only its own column: after `usunWyniki` the letters survive, after `usunLitery` the revealed count survives, and after `usunOdkryte` the result survives. Values written through one helper instance must read back from a fresh one.